The urge detail screen wires its status click and its "allow" switch to helper classes with opaque, numbered names like UrgeDetailActivity$3 and $2. These names say nothing about what the helpers do. The screen should use descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now UrgeDetailActivity hands the status view a listener called UrgeDetailActivity$3. That listener records the click and reloads the urge settings. onAllowChanged runs UrgeDetailActivity$2 in the background through Task.callInBackground, and that callable writes the "block_urge" push setting and returns the server response. The dollar-numbered names look like anonymous inner classes even though they are standalone top-level classes, which makes them hard to find and understand. The same pattern shows up in the notification detail activity and fragment and in the news fragment, so I'm renaming all of these together rather than only this screen.

I'm giving the two classes names that describe their purpose and updating their constructors to match. I'm keeping them as separate classes instead of folding them into lambdas. They carry a patchRedirect field, and other code or tooling may depend on that, so it's simpler to leave their structure exactly as it is. The call sites change only by name. The revert-on-failure logic in continueWith stays untouched.

A test should confirm that clicking the status still triggers a reload. It should also confirm that toggling the switch still writes the setting, and that a failed task still flips the switch back.